The base navigation screen class now exposes its route, analytics screen name, composable settings and compose flag as Kotlin properties instead of getter functions. The onboarding second step screen must move to that form without breaking anything. It must still register under "ONBOARDING_SECOND_STEP" and report "onboarding_second_step" to analytics.

Right now OnboardingSecondStepDestination overrides getRoute() to return the upper-case `name` and getScreenName() to return the lower-case `route` constant. That swap is deliberate and documented. Once ComposeNavScreen declares `route` and `screenName` as abstract properties, the object's own `const val route` collides with the inherited `route` property. So the constant needs a new name, and I'll call it SCREEN_NAME. I'll override `route` with a getter returning `name` and `screenName` with one returning SCREEN_NAME. That keeps the registered route and the analytics name exactly as they are.

isBottomBarVisible probably no longer matches anything in the base class, so I'll keep it as a plain function rather than an override. Any callers still need a look.

There is one hazard. Code that used `OnboardingSecondStepDestination.route` to mean the lower-case string would now get the upper-case route without a compile error. Those references need a check. A test should pin `route` to "ONBOARDING_SECOND_STEP" and `screenName` to "onboarding_second_step".